When the rating screen is destroyed, it cancels every request on the app's shared network client, not just its own. A call another screen started, such as a payment or OTP request still in flight, is dropped too. Leaving the rating screen should stop only the rating screen's own requests (category list and OTP send), and leave everyone else's calls running.

Today RatingFragment's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). That reaches every queued or running call on the client's dispatcher. The comment there admits as much. So a screen that outlives this fragment can lose its request. The fragment's two calls, the RatingCategoryList fetch and the SendOtpApiResponse call, are RxJava Observers, and each gets a Disposable in onSubscribe that the code throws away. That Disposable is the handle that belongs to this fragment alone. I'll keep it in a CompositeDisposable field and call disposables.clear() in onDestroy in place of cancelAll. With Retrofit's Rx adapter, disposing probably cancels the underlying OkHttp call as well, which I should confirm. Then only our calls get cancelled, and no callbacks land after the view is gone. Tracking calls by tag on the dispatcher would also work, but it's clumsier, and the Rx handle is already there.

The same cancelAll pattern shows up in FaqCategoryFragment, OrderCurrentFrag, VerifySendMoneyActivity and ForgotPasswordOTPActivity, so they all need the same treatment. One edge case: clearing while a call is in flight skips onComplete and onError, so a progress dialog opened in onSubscribe may stay up. Destruction mostly hides that, but it's worth a check. A test should start a request on another screen, destroy this fragment, and confirm that the other request still completes.